Intent extra keys are raw string literals repeated wherever screens pass data to each other. RefreshmentFragment and OtherDetailsFragment both send "othr_ttl", "othr_dscrpn" and "othr_img" to OtherDetailActivity, and other screens do the same. A typo on either the sending or receiving side silently loses data. The keys should be defined once and shared by every sender and receiver.

RefreshmentFragment builds an Intent for OtherDetailActivity and puts the item's title, description and image link under the literal keys "othr_ttl", "othr_dscrpn" and "othr_img". OtherDetailsFragment sends the same three literals, and OtherDetailActivity reads them back to set the toolbar title, load the WebView and load the Picasso image. Nothing links the two sides. A misspelled key just returns null: an empty title, a blank WebView, or an empty image. The same pattern shows up for departments, news, pharmacies and labs.

I'm moving every key into one constants class in com.dravaren.mch.constants and having both senders and receivers reference it. Making only the fragments use constants would still leave the activity on literals, so both sides need to change together. I'm keeping the string values as they are, so the behaviour stays the same. The receivers that aren't part of this step still need a look, so that each one reads the same constant its sender writes. A test should start OtherDetailActivity from RefreshmentFragment's intent and check that the title, description and image all arrive.